The Hard-mode level screens each hard-code the same strings: the game mode name "Hard" and the sound file names "tap.mp3", "right.mp3" and "wrong.mp3". Every screen repeats these literals by hand. A typo or a renamed asset would fail quietly, and changing a sound means editing dozens of places. I want every level screen to refer to one shared definition of the mode name and of the tap, match and mismatch sounds. Gameplay should stay the same, and the game mode other code reads should be unchanged.

Today, when this level screen sets up, it writes the literal "Hard" into Globals.gameMode and sets Globals.gameCurrentLevel to 23. It calls Globals.playSound with a literal file name in several places. setImages1 and setImages2 play "tap.mp3" on each pick, and so does the btnBack case in the click handler. The match branch of secondAnimation plays "right.mp3", and the mismatch branch plays "wrong.mp3" before resetting the cards. The same literals appear in PlayGameModeHardLevel_5, _7 and _10, and probably in every other level screen. That spread is the real problem: one asset rename or typo and a sound silently stops playing.

I will switch each of these to a named field on Globals: GAME_HARD for the mode, and SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG for the sounds. I could add a per-class constant instead, but that would only move the duplication, and Globals already owns gameMode and playSound. The match sound is named CHEERS rather than after its old file. Before settling on that, I need to confirm what file it resolves to and that the asset exists. Otherwise matches could go silent or play a different sound than now. GAME_HARD has to equal whatever other code compares Globals.gameMode against, probably "Hard", or score and progress logic that checks the mode could break. Those comparisons still need a look. I am leaving tvModeText.setText("Hard") alone because it is display text, not an identifier.

The other Hard level screens need the same edit, and probably the Easy and Medium ones too. A test should check two things. First, after this screen is created, Globals.gameMode equals the value that other screens compare against. Second, the tap, match and mismatch paths each pass a file name to playSound that resolves to an existing asset.